Reading a preference from the stored settings is clumsier than it should be. Callers have to reach for the long names Preference.dataFlow and a key pair's defaultValue, and loggers are obtained in more than one way. We want one short, consistent way to read stored preferences and key defaults, and one logger lookup, applied everywhere, including the login screen model. Behaviour must stay exactly the same.

LoginViewModel reads preferences in two ways. It seeds userId with a blocking first read of Preference.dataFlow, falling back to the key pair's defaultValue when the key is absent. It also starts four collectors on DiskCoroutines.scope. Those map the same flow to account email, display name, id and the generated-map flag, and feed applyEmail, applyNickname, applyUserId and loggedIn. The dev settings, favorite modes, credits, AI settings and AIGC code follow the same pattern with the same long names. The goal is to shorten the shared vocabulary to Preference.data and item.default across all of them.

I am renaming the call sites, not adding wrappers next to the old names. Keeping both spellings would bring back the inconsistency this work removes. Because the old names go away, every user has to move at the same time. That means the dev settings model, FavoriteModeViewModel, CreditsManager, AiSettingsStore, AigcRepository and the helper that reads a single preference snapshot. In those places I also switch logger lookups to Logging.getLogger and change DiskCoroutines.withDiskContext to withDisk. The Preference object and the key holder declarations change too. Other users probably exist, so I will search the whole project for the old names.

In LoginViewModel the logic stays as it is. The runBlocking still makes hasAccount right straight after construction, and the `?: default` fallback for absent keys is unchanged. A Robolectric test should pin the new surface down. It should initialise Preference, write lastVersion as 58, and read one snapshot from Preference.data. It should then check that the snapshot returns 58 and that an unset accountId comes back null.